In screenshot mode, the TYPETEXT option is meant to type a string into the focused field before the screenshot is taken. Today the text never shows up in text fields, so screenshots of filled-in forms come out empty. Typed characters should appear in the input just as they would for a real keyboard user.

For each character, the TYPETEXT handler currently sends the scene a KeyDown and then a KeyUp, both carrying the key from `extCode` and the character's `codePoint`, and then renders. Compose text fields on desktop probably don't insert text from KeyDown. They appear to read the character from the AWT "key typed" event, so with only down/up pairs nothing reaches the field. The fix is to send a third event between KeyDown and KeyUp: a Compose KeyEvent with type Unknown and the same key and codePoint, wrapping a native `java.awt.event.KeyEvent` of kind KEY_TYPED. That native event uses VK_UNDEFINED as its key code and the character itself as keyChar. The AWT constructor needs a source component, and a throwaway JPanel works for that.

I'm keeping the down/up pair so that shortcuts and key listeners behave as before. Characters outside the BMP are worth a check, because a single `Char` can't hold them. A test should type a short string into a focused field and confirm the rendered screenshot contains it exactly once, without doubled characters.